On a device connected over HSPA, HSUPA or HSPA+ mobile data, the reported network state is not "3g", even though these are 3G technologies. Games relying on this value misjudge the connection. These types should report "3g" in both base activities.

GetNetState in MyBaseActivity and CommonBaseActivity maps TelephonyManager network types to a label. For 3G it lists EVDO variants, HSDPA and UMTS, but it misses HSUPA, HSPA and HSPAP. Those fall through to whatever the switch does by default, which I should check, and the wrong label is probably also what goes to Unity in the "1;" message. The fix is to add these three constants to the existing "3g" case group in both classes. Each class has its own separate switch, so editing only one would leave them disagreeing.

For tests, BridgeTest gets an HSPA step between HSDPA and LTE that expects "3g". Each state change sends a Unity message, so the index of the final "1;null" message moves from 3 to 4. MyBaseActivityTest sets an HSPA active network before Init and can then expect exactly "1;3g" rather than only checking the "1;" prefix.